In AccessRecord, the length and read offset are reached through Java-style getter functions, getLength() and getReadOffset(), which sit beside a private backing field. Callers should read them as plain Kotlin properties, length and readOffset, so the record API is idiomatic and consistent with its base type.

At present AccessRecord keeps a private readOffset field and exposes it through an overriding getReadOffset() that just returns the field. Length is an overriding getLength() that asks randomAccessFile for its length, catches and prints any exception, and returns 0 when no file is open or the query fails. I want both as properties. For readOffset, I make the existing field itself the override, so the separate getter goes away. For length, I keep the current body as a computed getter on a val rather than storing a value, because the file length changes as writes happen and must be queried on every read.

This only compiles if FileRecord declares length and readOffset as abstract or open properties instead of functions, so the base class has to change too. Any subclass or call site that uses getLength() or getReadOffset() probably needs updating. If readOffset is declared in the base as a var, I should check whether it ought to be settable from outside, since read() and its seeks set it. A test should check that length is still 0 with no file open and that readOffset tracks reads but stays the same across writes.